The schema class `BPELr` in `net.brivibex.ace.bpel.schema` has a meaningless name. It is the compiled process tree that callers fetch from `ControllerAttributes` to get the type registry, variables and partner links. Give it a descriptive name so code that uses it reads clearly.

In `BPELm`'s constructor, a `BPELr` is pulled from `ControllerAttributes.getAttribute(strings[6])`. If it is null, an `IllegalStateException` is raised. The same cast-and-fetch pattern appears in many places, including `BPELt`, `BpelQueryParser`, `ControllerImpl`, `VariableStoreImpl`, `ProcessVariableImpl`, `ReplyActivity`, `BPELq` and `BPELj`. `BpelProcess` also loads the tree by deserialising it and hands it to `ProcessRunnerImpl`. Since the object is the process tree that owns `getTypeRegistry`, `getVariables` and `getPartnerLinks`, I'm renaming the class to `BpelProcessTree`. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so every fully qualified reference, import, cast, field and method signature has to follow. That includes `BpelProcess.loadTree` and `newTreeWalker`. Some other files probably use the type too and still need a look. The null check, the exception and the attribute key stay as they are. One edge case: `loadTree` deserialises objects, so any persisted trees written under the old class name probably won't read back. They likely need recompiling. A test should confirm that each lookup still resolves to the renamed type and returns its registry.